The seat-menu test picks the "下麦" (leave seat) action by its position inside the bottom sheet's item container. If the menu's layout or item order changes, the test either breaks or silently taps the wrong action. It should select the entry by its visible label. That keeps it checking that leaving a seat frees it.

Right now `listenerTakesAFreeSeatAndLeavesItFromTheSeatMenu` asserts that the menu's visible texts are "[闭麦, 下麦, 查看主页]". It then clicks child index 1 of `R.id.bsheet_items`. That couples the test to two things: the container id, and items being direct children in that exact order. Each could change without the behaviour changing. For example, the items might get wrapped, get dividers, or get reordered. The assertion on texts already tells me what the user sees, so I want to act the same way, by the label "下麦".

I'll add a small private recursive helper that walks from the dialog's decor view and returns the first `TextView` whose text content-equals the given string, descending into `ViewGroup` children. I call `performClick` on that view. This is probably fine if the click listener sits on the TextView itself. If the listener is on a parent row, the click may do nothing, so I still need to check how the sheet builds its items. The helper returns null when nothing matches, and the test would then fail with an NPE, which is acceptable for a test. The wait for the first seat showing "1号麦" stays as the real check.